The dialog helper code uses misleading names. The user id from UserInfo is held in a variable called equipmentIdentity. It is then passed into parameters named title or keyword. The dialog type is called object. This makes it hard to see what gets stored in search records. The wanted outcome is naming that says what each value really is, with no change in behaviour.

In DialogHelper, showMessage takes an int named object and passes it through as the dialog type. Both showMessage and the item-dialog method read UserInfo.getUserIdString() into a local called equipmentIdentity. On the receiving side, SmartSearchDialogHelper calls that same value title in showSearchDialog and saveSearchRecord, and keyword in showItemDialog. So one value carries three names, and none of them is "user id". Anyone reading saveSearchRecord would think a real title goes into the record's title slot and is checked by SearchHistoryDao.isNew. In fact it is the user id. I'll rename everything to userId and type across both files.

I am not changing the storage layout. record.setTitle still receives the user id. Renaming the ItemRecord field or the DAO column would touch persisted data and other readers, and those still need a look before anyone moves them. The comments in SmartSearchDialogHelper (the class doc and the note about the title slot) need to follow the new names. The existing short-circuits stay as they are: an empty message or title shows nothing, and a null chatMessage still throws. A test should pin down that the saved record's title equals the user id, its content equals the keyword or item title, and the type stays as passed, or item type minus one.